Error handling in the home screen request and several other request and screen classes compares error codes against bare numbers such as 3, 4, 5, 6, 1002, 1004, 1006 and 1007. The same numbers are repeated across files, and only comments explain what they mean. That makes the code hard to read, and a mistyped number would fail silently. I want these checks to refer to named error codes defined in one place next to the response error type. Every code's value and every user-visible outcome should stay exactly as it is today.

When responseStatus is "ERROR", HomeRequest reads errorId with optInt and falls back to 1004 if the key is missing. It sets that value as the error code and switches on it. Cases 3, 4, 5 and 6 each set a title and description from string resources. Any other code keeps the title and description it already had. In handleErrorResponse, code 1002 gets HOME_ERRMSG_NETWORKERR and code 1006 gets HOME_ERRMSG_NETWORK_UNREACHABLE. After that, a null description is filled in. The logic is correct, but the numbers carry meaning only through comments. The same numbers also appear in HomeContentResponse, QRCodeCheckInActivity, InterFitBaseAPI, LegendBaseRequest, BLBaseRequest and a fragment that picks the refresh button label.

I plan to use named int constants on MFResponseError in every place. That class already travels with each error, so callers need no new import beyond what they likely have. MF_RESPONSE_UNKNOWN_ERROR replaces 1004. MF_REQUEST_NO_NETWORK replaces 1002, MF_REQUEST_TIME_OUT replaces 1006, and AUTHENTICATION_ERROR replaces 1007. The server codes get API_ERR_CLUB_NOT_FOUND, API_ERR_ACCOUNT_NOT_ACTIVE, API_ERR_CLUB_NO_HOMESCREEN_CONFIGURED and API_ERR_CLUB_NOT_ACTIVE. An enum would read better, but codes are stored and compared as plain ints through setCode and getCode. Changing that type would ripple through every request class, and that is a separate job.

The constants need to be static final ints with literal initialisers. Otherwise Java rejects them as switch case labels. Each value has to match its current number exactly, since server payloads still send raw numbers. The pairing in handleErrorResponse needs care. The timeout code is the one that shows the "network unreachable" text, and I keep that pairing as it is. QRCodeCheckInActivity also checks 1003, which the change gives the name MF_REQUEST_NETWORK_NOT_REACHABLE. I should confirm nothing else depends on that number meaning something different.

Tests should check that behaviour does not move. An ERROR payload with no errorId should still produce code 1004. Payloads with errorId 3, 4, 5 and 6 should each produce the same title and description strings as now, and an unlisted code should leave an existing description untouched. In handleErrorResponse, codes 1002 and 1006 should still map to their network messages. A small assertion on each constant's numeric value would catch a mistyped value.